AddStudentFragment no longer compiles after shared fields in its base class AddMemberFragment were renamed: the root view and the contact input field now have different names. The subclass still uses the old names and needs to build again, with no change in behaviour.

AddStudentFragment uses two fields it inherits from AddMemberFragment. In startMemberTask it passes the root view as parentView when it calls JoinRequestPopup.show, and in onContactSubmitted it hides the keyboard for contactEditText before it builds the WebViewerParams for the student detail URL. The base class now calls these fields viewParent and etContact, so both references point at names that no longer exist. I change the references rather than adding aliases or accessors in the base class. Old-name shims would keep two names for the same thing, and other subclasses probably follow the new names already.

The fields and the calls stay the same, so behaviour should not change. The popup still anchors to the same root view, and the keyboard still closes for the same field. I still need to search other subclasses of AddMemberFragment and any layout binding for the old names. A test only needs to check that the popup opens and that the keyboard closes when a contact is submitted.